In `showNetTxSpeed`, the local that holds the current total of transmitted bytes is called `Tx`. That capitalized, cryptic name breaks Kotlin naming conventions and does not say what the value is. The function should read clearly and behave exactly as it does now.

`showNetTxSpeed` reads `getTotalTxBytes()` into a local named `Tx`. It works out an integer speed and a fractional rate `d` from the difference against `lastTotalTxBytes` over the elapsed time. Then it stores the new total and timestamp back into the object's state. The name `Tx` starts with a capital letter, as a type would. It also sits awkwardly next to the `lastTotalTxBytes` field it is compared with. Renaming it to `totalTxBytes` matches that field, so the subtraction reads as "current total minus last total".

This is purely a local rename. I keep every arithmetic expression, the order of the state updates, and the call to `byte2FitMemorySize2` identical. The local is private to the function, so nothing outside it needs to change. I leave the unused-looking `speed` value and the possible divide-by-zero when the timestamps match as they are, since this change is only about readability. Existing behaviour should still hold: for a given byte delta and elapsed time, the returned list is the same as before.